Two click branches in the shared click handler call the wrong things. Tapping a passenger ticket does not reach that ticket's own click callback with the ticket itself. Tapping the passenger edit item fires the passenger-click callback when the spinner callback is the one meant to run. Each tap should run the handler its screen registered for that kind of item.

Case 17 of ClickHandler casts the host to the generic IItem, reads its `item` payload and passes that payload to onItemClick. The handler that case 18 serves is PassengerTicketItem, and case 17 is probably meant for it too. That item keeps its data in `model`, and its callback probably expects the item itself, not the payload. I plan to cast to PassengerTicketItem and keep the rule that a missing payload means the tap is ignored, now checked on `model`. Then I invoke onItemClick with the item. I keep the null check and do not drop it, so empty tickets still do nothing.

Case 21 casts to PassengerEditItem and calls onPassengerClick with passengerId and the item. That click is the spinner's, so it should go through onSpinnerClick with the same arguments and the same optional call.

I still need to confirm that the callback signatures on PassengerTicketItem and PassengerEditItem match these calls. A test should check three things: a ticket with a null model is ignored, a ticket with a model passes itself to onItemClick, and case 21 reaches onSpinnerClick with the right id.